Removing an entry from the search history does not work. When the app asks the database to delete a saved search history item, the item stays in the list, and it may even be written again. Users need to be able to clear individual past searches so the list shows only what they want to keep. Deleting a search history item should remove exactly that row, matched by its id, and leave the other entries as they are.

The method meant to delete a search history item runs inside the usual transaction wrapper (`__db.e()`, then `__db.D()` on success; the short names are unclear but probably mark the start and success of the transaction). In the middle, though, it calls `__insertionAdapterOfSearchHistoryItem.j(item)`, which goes through the insertion adapter. So the "delete" really performs an insert. Depending on the conflict strategy, it either does nothing visible or adds a duplicate. It never issues a DELETE, and the class has no deletion adapter for `SearchHistoryItem` at all. It does have one for `OrderRecipient`.

I'll follow that existing `__deletionAdapterOfOrderRecipient` pattern rather than write a raw query. I'll declare a final `EntityDeletionOrUpdateAdapter<SearchHistoryItem>` field and build it in the constructor next to the others. Its `createQuery` will be "DELETE FROM `search_history_items` WHERE `id` = ?", and `bind` will put `value.getId()` at index 1. The delete method will then call `handle(item)` on this adapter. That keeps it consistent with how the update adapter for the same entity is already wired. `handle` returns a row count, but the callable returns Void, so ignoring it is fine. If the id is not in the table, the statement affects zero rows and should simply be a no-op.

A test should insert several history items, delete one, and check three things: that one is gone, the others remain, and no duplicate was created. It should also check that deleting an item that was never stored neither throws nor changes the table.